In the settings screen, the dialog's window background is set to a constant named `DEFAULT_VALUE`. The name doesn't say that the zero colour means fully transparent, so readers have to lean on a comment. The constant should be renamed so its purpose is obvious where it is used, with no change in behaviour.

The companion object in `SettingsFragment` defines `DEFAULT_VALUE = 0`. The only place I need it is `ColorDrawable(DEFAULT_VALUE)`, which serves as the dialog window's background before `show()`. A ColorDrawable of 0 is fully transparent, so only the custom layout's own background shows. Nothing about "default" says that. I'll rename the constant to `TRANSPARENT` and keep its value at 0, so the call reads as intent. I'm not switching to `Color.TRANSPARENT` from the platform. A local rename keeps the change small and leaves imports alone. The existing comment can stay as extra explanation.

This is a pure rename. Window background, show order and the after-show sizing all stay the same. I still need to check that nothing else in the project refers to `SettingsFragment.DEFAULT_VALUE`. The same pass also tidies names elsewhere: `user` becomes `userCourse` in `BaseFragment`, and the `getCourseHistory` parameter becomes `courseId`. No new test is needed. Existing UI checks should still find the dialog full-screen with a transparent window behind its layout.